The full-screen image preview reads picked images from one shared map, but the picture screens fill different maps and read the uploader's list through different accessors. Previews opened from some screens can show stale images or wrong selection ticks. Every entry point should feed the same data.

Today, a tap on a picture in the lepar comment grid reads the uploader's list through getImages(). It bounds-checks the position with position >= 0 && position < images.size(), copies each path into imageIndexMap by index, and publishes that map as AppState2.previewImageMap. The send-image listener does the same job through getImagePaths() and publishes into AppState2.previewImages. PreviewPageListener reads previewImageMap in onPageSelected to decide whether selectCheckBox is selected. So screens that write a different map leave the preview reading another screen's data. AppState2 also carries several near-duplicate maps, and previewImageMap is not among them.

I will make every writer and the reader agree on AppState2.indexedImages, and on one uploader accessor, getUploadedPaths(). Keeping two map names, or adding a copy between them, would keep the drift alive. The earlier-longer-list case still matters: entries beyond the new size can survive in imageIndexMap, so that path needs a look. The cast comment that names getImages goes stale after the rename and should be updated. A test should open the preview from both the lepar and the send screens, page through it, and check that each page's checkbox matches whether that page's path is in AppState2.selectedImages.